The two session-start callbacks in VehicleDetailRunning each create a Gson object in a one-use local variable just to deserialize the session response. That adds clutter to small callbacks and hides the single thing they do. I want the callbacks tidied so the deserialization reads as one statement, with no change in behaviour. This matches similar cleanups elsewhere in the app.

Right now both retornoVolleyCallback implementations, the one inside the session-failure retry path and the one that also logs, declare a local gson, use it once, and drop it. The call passes the JSON string and AppSession.sessionGatewayMethods.getClass() to fromJson and stores the result back into the same field. Since the local has no other use, I can inline new Gson() into that statement. Gson is built fresh on every call either way, so behaviour is unchanged. I am not adding a shared static Gson instance. That would be a bigger change, and it is outside this tidy-up.

The existing comment still applies: the target type comes from the runtime class of the current sessionGatewayMethods, so that field must be non-null before the callback runs. I keep the comment and do not touch that constraint. The LOGIN retry branch and the log line stay as they are. A test should confirm that a session response still deserializes into the same class and replaces the field. In the retry path, a LOGIN tag should still trigger login again.